EdgeNode's copy method builds its list of transformed es0 elements through the opaque helpers q13.s() and q13.o(), which take and return an unclear gr2 builder type. Callers reading it can't tell what it does. It should use the standard Kotlin list-builder API so it can be read and maintained, with the same behaviour.

Right now `a(js3)` gets a `gr2` builder from `q13.s()`. It walks `this.a` by index, calls `e(js3)` on each `es0` element and adds the result. It then passes the builder to `q13.o()`. The result is null-checked with `getClass()` and wrapped in a new `EdgeNode`. The helpers are probably just wrappers over Kotlin's `createListBuilder`/`build`, and the neighbouring files are already moving their references to real library types like `CollectionsKt`, `Recomposer` and `Modifier`. So I'll call `CollectionsKt.createListBuilder()` and `CollectionsKt.build(builder)` directly, type the builder as `List`, and add the import.

The loop, the `getClass()` null guard and the construction of the new node stay as they are. I'll reword the comment so it names `build` instead of `q13.o`. I still need to check whether other code uses `q13.s`/`q13.o`/`gr2` before treating them as removable. A test should check that the new node holds the elements in their original order, each transformed by `e(js3)`, and that an empty `a` gives an empty list.